The test comments in the JDBC data provider tests start with an internal tracking label ("J29:"). The in-memory H2 database is also named "j29". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, with no tracking codes. The database name should say what the test does. This should match the cleanup of the other wrapper and property-editor tests.

Three test methods in JDBCDataProviderTest have a leading comment that starts with "J29:": recordValuesFollowTheColumnTypes, providerFactoryWrapsKnownSources and valueEntryKeepsOneValueOrAList. The first test also opens "jdbc:h2:mem:j29". The label repeats nothing the sentence after it doesn't already say, and it points to a bookkeeping scheme outside the code. The same cleanup is happening in PropertyEditorsTest (J31) and WrapperFactoriesTest (J27, J28, J30), so this file should follow the same convention. I'll keep each comment's wording as it is and only drop the prefix. The comments still state the contract each test checks, so I don't want to delete or reword them.

I'll rename the H2 database to "records" to match the test about record values. An in-memory H2 database is only shared between connections that use the same name. Before I settle on "records", I should check that no other test in the project opens "jdbc:h2:mem:records" or relies on "j29", probably with a quick search. The test logic, table definition and assertions stay the same, so the existing tests should pass unchanged. A rerun is enough to confirm the rename didn't break the connection setup.